Applying a theme from the themes screen does not reliably take effect: the theme's accent color and dark-text mode should be written to the app-wide theme settings. Instead the apply step probably fails partway, likely with a cast error. Applying a theme should set both values. The nearby comments also name the wrong fields and should be corrected.

In the apply path of `ThemesActivity`, I declare a local `settings = item.definition.settings` to read values such as `topPaddingPercentage`, `textThemeMode` and `hideFavoritesLabels`. The same name is then cast to `AppThemeManager` to call `primaryColorChange` and `setDarkTextMode`. Because the local shadows the activity's own settings, those casts target the theme definition's settings object. That object is probably not an `AppThemeManager`, so the call likely throws before the accent color or night mode is applied. The fix is to call `getSettings()` explicitly in both places. I could rename the local instead, but that touches every read of it. The explicit call keeps the theme fields readable and makes the target obvious. I still need to check that `getSettings()` actually returns an `AppThemeManager`.

The comments refer to `colorScheme` and `desktopLabels`, but the `when` blocks switch on `textThemeMode` and `hideFavoritesLabels`. I'll rename them and describe the mapped value as dark text mode. The `when` on `textThemeMode.ordinal` still throws for ordinals other than 0 and 1, and the label mapping is unchanged. A test should apply a theme and check that the app-wide primary color and dark text mode change to the theme's values without any exception.